Several app tests log in the same test user, Anna, by hand. Each one repeats the credentials and then waits in its own way: some poll until the controller reports a logged-in user, others just run the app for a fixed time. The login step should be one shared, consistent step that waits for the login to finish and for the app to catch up, so that every test starts from the same state.

Some test files also carry a stray doc comment about "runs the app until the condition holds" that sits above unrelated code or above nothing at all, and should go.

In this fragment test, the setup gets the application Context, calls APIController.Companion.getInstance(app).login with a Done listener and Anna's email and password, and then uses waitUntil on isUserLoggedIn. Other tests do the same login but only call runFor(2000), and some fire it after the main activity has started. That means some tests continue before the login is confirmed, and others continue before the app has reacted to it. I want one protected static logInAnna in AppTestBase that does both: wait until isUserLoggedIn holds, then runFor(2000) so observers in the app can follow. I prefer a shared helper over tuning each call site, because the credentials and the timing then live in one place. Each test keeps its own choice of calling it before or after startAndFollow.

Here the Context and APIController imports become unused, and so does TextView, so they go. The file also ends with an orphaned doc comment glued to the closing brace; I'll drop it, and the same stray comment in HandyTicketAddTicketActivityTest. Tests that still use their local api variable for later steps keep it. The test's assertions stay the same: the Deutschlandticket shows with its QR code, and the archive holds the expired ticket with "Abonummer: 4711-0815" and a hidden buttonContainer. That checks the helper still leaves the user properly logged in.